The dispatching callback forwards kind 21 and default results through unclear static helper methods on CredentialProviderPlayServicesImpl rather than calling the handler it already holds. This makes the routing hard to read and ties it to opaque names. The handlers should be invoked directly with the same result.

At present, kind 21 casts obj2 to ClearStateResponseHandler, and every other kind casts it to VoidResponseHandler. Each then passes the handler and obj to a static method on CredentialProviderPlayServicesImpl, and the names of those methods are unclear. They probably just call the handler with the value. If so, the indirection adds coupling and tells a reader nothing. I'll replace each with a direct invoke(obj) on the cast handler. The casts stay as they are, so a mismatched handler still fails with a ClassCastException, and both branches still return right away. Before removing the helpers, I still need to check that they do nothing beyond forwarding, such as null checks or wrapping.

The same cleanup is happening in MultiplexedFunction, where SignalStateCallback gets the same direct call, so the style should stay consistent. Nothing else in the switch changes. A test should check that kind 21 delivers obj to a ClearStateResponseHandler exactly once, and that an unrelated kind delivers it to a VoidResponseHandler.